In the activate path filter presenter, the special-type checks compare FunctionList.getSpecialType() against bare string literals "0", "1" and "2". A reader has to guess which vehicle handling each digit means, and a typo in one place would silently send a path down the wrong branch. The comparisons should read by meaning (normal, VW-style, Mazda-style) and rely on one shared definition of each value. Behaviour must stay exactly as it is.

Today the presenter branches on FunctionList.getSpecialType() in three places. If the type is non-null and not "0", it calls mActionEcuPresenter.onQuitFunction() and leaves the result to handlerQuitFunctionResult. Otherwise it calls compareAttachment. When the parsed attachment doesn't match mAttachmentValue, "2" goes into the branch that reads country and brand from mCurrentFunctionPath as gateway and system id and may fall back to mEcuCallback.chooseCarBrand(). "1" goes into the branch that calls VinUtils.findActivatePathsByID. The comments say what each digit means, but the code doesn't, and nothing keeps the literals consistent with whatever sets the special type elsewhere.

I'll compare against named constants on FunctionList (NORMAL_SPECIAL_TYPE, VW_SPECIAL_TYPE, MAZDA_SPECIAL_TYPE) rather than constants local to this presenter, so the code that assigns the type and the code that reads it share one definition. Those constants have to exist on FunctionList with the values "0", "1" and "2". That still needs a look, because if they don't already exist they must be added there. I'm keeping the explicit null check and calling equals on the getter result, exactly as now, so a null type still falls through to compareAttachment and to the default group-drop path. A test should fix the dispatch for null, "0", "1", "2" and some other value, and confirm each reaches the same branch as before.